The message-center notice and interaction contracts take their list callback as `e_2<c_2>` from `com.chad.library.a.a`. Those names are unreadable and say nothing about their purpose. The contracts should use the adapter library's readable callback and multi-item entity types, so they match the rest of the list code and are easy to follow.

Right now `NoticeListContract.IPresenter.requestData` takes an `e_2<c_2>` callback. Callers and implementers have to remember what `a(list)` and `a()` mean on it. The other message contracts change the same way: `MessageListContract` also moves `loadData` and `requestData` to `OnLoadDataCompleteCallback<MultiItemEntity>`. `MessageListPresenter` implements both interfaces, so both have to switch together or its single `requestData` override stops matching. I keep the signature shape as it is (page index, page size, callback) and only swap the types to `OnLoadDataCompleteCallback` and `MultiItemEntity`. That way behaviour is unchanged and only the names become readable.

The library's callback calls become `onSuccess(list)` and `onFailure()`. Any other implementer of `NoticeListContract.IPresenter`, and any view that passes an adapter callback into it, probably still needs a look so it matches. The compile is the real check. A test could confirm that a successful load reaches `onSuccess` with the rows and that a failed request ends in exactly one `onFailure`.